In the Steve model coordinate builder, the local holding the cube index array is misspelled "indense". That makes the code harder to read and search. It should be named correctly so the function reads clearly. Behaviour must stay exactly the same.

The function in SteveCoords builds a float list of cube vertices. It asks CubeCoords.getCubeIndicies for an index array sized to the cube count: 7 when modelType is RATIO_2_1, otherwise 12. It then returns both as a Pair. The local holding that array is called "indense", which looks like a misspelling of "indices". It appears in exactly two places in this function, the declaration and the return. Renaming it is purely local, so nothing outside the function needs to change.

I am leaving CubeCoords.getCubeIndicies alone. It is also misspelled, but renaming it would touch another file and every caller, and that belongs in its own change. There is no behavioural edge case here, because the count condition and the order of the returned pair stay as they are. Existing tests that check the returned vertex and index arrays for each model type should still pass unchanged. A new test isn't really needed.